The Kiip listeners in the skeemo UI implement an SDK callback interface whose names carry no meaning: b, two methods both called a, and a dialog type ab. This makes error and content handling hard to read. The listeners should use descriptive SDK callback names, with behavior unchanged.

KiipExceptionListener is registered in onStop. It implements me.lorlato.sdk.b and overrides two overloads both named a. One takes an Exception and passes it to BaseGameActivity.logKiipException. The other takes a me.lorlato.sdk.ab dialog and does nothing. Because the two methods differ only by parameter type, a reader cannot tell which one is the error path and which is the success path. The SDK types are moving to names that say what they do: RequestCallback with onError and onSuccess, and KiipDialog.

I will change this class to implement RequestCallback and rename both overrides to those names. The bodies stay exactly as they are. Errors are still logged, and content is still dropped on purpose, as the class comment says. KiipListener, AchievementKiipListener, AchievementRetryListener and LeaderboardKiipListener implement the same interface, so they need the same rename, or the build breaks. A compile check covers most of this. A small test can also pin down the behavior: onError should call logKiipException, and onSuccess should not touch the activity.